The Robolectric job tests, such as MineJobsTest and its neighbours for visits, quotations and orders, label their class docs, section dividers and per-test comments with survey job codes like "J35" or "J16-J22 of the survey". A reader of the test code has no copy of that survey, so the codes mean nothing and only add clutter. They would also go stale if the survey were renumbered. The comments should describe each job in plain words only, the notifications, FAQ, settings and the screens tapped, with no reference to any outside numbering.

MineJobsTest's class Javadoc lists the salesman's jobs under 我的 and 资讯 and tags each with a parenthesised code, for example notifications (J35), FAQ (J36) and so on through forgot-password (J42). Inside the class, each group of tests sits under a divider comment that repeats the code, such as "// ---------- J40 settings ----------". The other job test classes do the same thing in their Javadoc. VisitJobsTest opens with "J16-J22 of the survey" and starts each test's doc with a code such as "J16:" or "J17:". QuotationOrderJobsTest does the same from J23 on, with qualifiers like "J23 (self-operated salesman)" or "J25 (sold-out)". These numbers point to a survey document that is not part of the code base. To anyone maintaining the tests they are noise, and they would silently become wrong if the survey changed.

The fix is to delete the codes and keep the wording that already describes the job. I don't want to rename tests or add a lookup table mapping codes to names. The test method names and the plain-language descriptions already say what each test covers, so the codes add nothing. In MineJobsTest that means the class Javadoc lists the jobs without the parenthesised codes and each divider keeps only its label. The descriptive extras stay as they are, such as "(资讯 → 计算中心)" on the calculators divider and "(nothing opens it: an Intent to the registered activity)" on the forgot-password one, because they tell the reader something real.

One edge case is sentence starts. In places where the code was followed by a parenthesised qualifier, as in "J23 (self-operated salesman): …" or "J25 (quote): …", dropping the code leaves the qualifier at the head of the sentence. It then needs to become a capitalised phrase, like "Self-operated salesman:" or "Quote:". Where the text after "J16:" was an arrow path such as "助销 → …", it can start the comment directly. Where it read "J16 rules:", it becomes "Rules:". Other job test files probably carry the same codes, so I should search the test sources for the J-number pattern and clean every occurrence, so that none is left behind.

This is comment-only work. No code, assertion, helper such as openCalculator or settings(), or tab constant changes, and the test run should behave exactly as before. A normal run of the suite is enough to confirm that nothing was accidentally edited outside the comments. No new test is needed. A search for leftover "J" plus digit codes in the test tree is a useful final check.